If the search recommend dialog is closed while the current location is still being fetched, the failure path still records a Crashlytics exception and shows an error on the current-location field. Closing the dialog should instead end quietly: clear the loading state, record nothing, and show nothing.

Right now `fetchCurrentLocation` runs its lookups inside a `runCatching`-style block. On failure, it always calls `Firebase.crashlytics.recordException` and then sets an error on `edCurrentLocation`. The lookups wrap a cancellation into a failed Result, so the `onFailure` branch cannot tell "the dialog went away" apart from a real location error. The result is noise in Crashlytics, and the code touches a binding that may already be torn down. Checking whether the throwable is a `CancellationException` is tempting, but the exception inside the Result may not be that type. Checking `currentCoroutineContext().isActive` is more reliable, because it asks the coroutine itself.

When the coroutine is no longer active, I first reset `setCustomAddressLoading(false)` so the view model is not left stuck in a loading state. Then I call `ensureActive()`, which rethrows the cancellation so it passes upward. That skips the recording and the error display. If the coroutine is still active, the failure path runs as before. A test should cancel the scope in the middle of a fetch and check three things: no exception is recorded, the loading state goes back to false, and the coroutine ends as cancelled. It should also check that a real failure on an active coroutine still records the exception and shows the error.